The image chooser's builder has its two setters backwards. Whatever is passed to setCameraClickListener runs when the user taps the album row, so every caller passes its gallery action to the "camera" setter. The setters should mean what their names say, so new callers do not wire the actions the wrong way round. Tapping each row must still do the same thing as today.

In the dialog's create method, the album row (relayoutAblum) gets a ChooseImgPositiveListener and the camera row (relayoutCarmea) gets a ChooseImgNegativeListener. A comment admits that callers supply the gallery action as the "camera" listener. Both callers I know of follow that habit. PublishPicItemClickListener passes AddPicClickListener to setCameraClickListener and CapturePhotoClickListener to setAlbumClickListener. ImagePickItemClickListener does the same with PickFromGalleryListener and CaptureListener. Two inversions cancel out, so the app works, but the API is a trap.

Swapping the setter names would break every call site without warning. I would rather keep the names and swap the two wrapper listeners on the rows, so the album row gets ChooseImgNegativeListener and the camera row gets ChooseImgPositiveListener. I should confirm that the positive wrapper probably dispatches to the camera listener. I also drop the comment. Then every caller must swap its two setter calls in the same change. Any caller I miss would silently invert the rows, so I need to search the whole project for ChooseImgDialog.Builder. A test should show that tapping the album row fires the listener given to setAlbumClickListener, and that tapping the camera row fires the listener given to setCameraClickListener.